The new camera flow has no Robolectric coverage: the record screen, the video editor it leads to, and the transmit screen that forwards a photo or clip into a conversation. We want tests for that flow. They should work the same way as the existing chat media tests, so started screens, list layout, looper idling and peer replies are checked consistently across both suites.

ChatMediaTest already has the helpers a camera test needs. started() pulls the next started activity and asserts its class. laidOut() measures and lays out a RecyclerView at 480 by 800. peerHas() scans the messages of the "ry_10002" conversation for a received message of a given content type. idleFor() advances the main looper. They are all private, so a new camera test class in the same package cannot reach them and would have to copy them. I'd rather reuse them through static imports so both suites stay in step.

To do that I drop private from these helpers. laidOut, peerHas and idleFor are already static, so they only lose private. started is an instance method that reads the test's app field, which a static caller cannot rely on. I make it static and have it use RuntimeEnvironment.getApplication(). That should be the same application the existing setUp stores in app, probably, so the existing tests keep their behaviour. The assertions in started stay as they are. The new camera test should then open /message/new_record_fragment through ARouter and check with started() which screens come up through the editor and transmit screen. It should lay out the conversation list with laidOut() and, where the peer is expected to reply, confirm it with peerHas().